The Robolectric tests for news, matches and teams each carry their own private copies of the same helpers. These helpers start the main screen, click one of its buttons, take the started intent, open a screen from it and read text or image resources off a view. The copies have begun to drift apart; the teams test's open, for one, does not idle the main looper. The helpers should live in one shared place so every test drives the screens the same way.

NewsTest has a private clickNews. It sets up SixNationsChampionshipActivity, performs a click on R.id.rss and returns the next started activity intent. It also keeps its own text(View, int) that reads a TextView's text. MatchesTest has the generalised form of the first helper, clickOnMain(int id), along with open, text and imageOf. TeamsTest rebuilds the main-screen click inline twice and has an open that skips idling the looper. I am pulling these into a public final class in the brilavik.general package with a private constructor, and the tests will statically import from it. For NewsTest, clickNews is exactly clickOnMain(R.id.rss), so openNews and the no-network test both call that. The no-network test still asserts null, because the click under no connectivity starts nothing and shows the "No Internet connected" toast. The local text helper goes, since the shared one has the same body. The SixNationsChampionshipActivity import goes as well. Robolectric stays, because openNews still builds RssActivity directly.

I am keeping openNews on Robolectric.buildActivity rather than the shared open. openNews then stays as it is, with no extra looper idle; any idling the list helper needs it keeps doing itself. The imports of TextView, View and Intent in NewsTest may now be unused and still need a look. The tests should behave exactly as before: the news list loads, and a click on the rss button with no network returns no intent and shows the toast.